The ChatHeaderBinding class refers to its view ids through R.IdRes instead of the standard R.id class that holds Android view ids. The binding should build its id-to-slot table from R.id so that its lookups match the ids in the real layout.

In its static block, ChatHeaderBinding fills sViewsWithIds with eight entries. head_view, header, refresh, view_root, game_view, empty_head_view, progress_bar and view_empty go to slots 1 through 8, and slot 0 is the FrameLayout root. Each key is taken from R.IdRes. Android puts view ids in R.id, so these references either fail to resolve or point at something other than the ids the layout assigns. Either way, mapBindings would not place the children in the slots the base binding expects. Other bindings use R.IdRes, R.IdResources and R.id_2 in the same way, and I am moving all of them to R.id together.

The fix is only a qualifier change. Every id name and slot number stays the same, and I am not adding a new lookup helper or alias. A test should inflate the chat header layout and check that each of the eight child fields is non-null and is the view with the matching id, for example that progress_bar lands in slot 7. It is probably worth searching the project for any remaining references to the odd R subclasses.